The map screens keep coordinates in fields named latitudeE6 and longitudeE6, but those fields hold plain decimal degrees, not microdegrees. The name misleads anyone reading or extending the code. The wanted outcome is field names that match what the fields actually hold. Map behaviour should stay the same.

In BlueTab1ReleaseRecordsMap, the fields latitudeE6 and longitudeE6 default to 36.1131 and 115.1764. Inside the friends loop they are overwritten by Double.parseDouble of each entry's lat and lang strings. Only when the GeoPoint is built are they multiplied by 1E6 and cast to int. So the values are degrees, and the "E6" suffix wrongly suggests they are already scaled. Someone trusting the name could drop the 1E6 factor or apply it twice, and pins would land in the wrong place.

I will rename the fields to latitude and longitude and leave the arithmetic alone. The cast, the defaults and the scaling all keep their current form. I am not changing the fields to hold microdegrees, because that would move the multiplication and change behaviour for no gain. BT1MyReleaseAllGeo and BlueTab3SpeciesOnMap use the same misnamed pair, so they get the same rename to stay consistent.

The fields are public, so any outside code that references the old names needs checking. A test should confirm that a known lat and lang string produces a GeoPoint with the same microdegree values as before.